When a survey whose event has no time is sent successfully, the screen tries to show the date-jump alert even though there is no date to show. This probably crashes or shows a broken alert. Instead, the survey screen should simply close in that case.

Right now isTodaySurvey treats a null mEventInfo._time as "not today". Its comment says that a successful send then leads to the date-jump alert. showSurveyTodayJump takes mEventInfo._time as its calendar and goes straight to CalendarUtility.getWeekString(calendar), and probably on to the month and day fields. With a null calendar that likely fails outright or at best produces nonsense. The alert has nothing meaningful to offer without a date.

I could make isTodaySurvey return true for a null time. But that would push the null case into the "today" path, which I haven't checked and which may also read the time. Guarding inside showSurveyTodayJump is more local. When the calendar is null it calls popSelfFragment and returns, which matches the intent of just closing the screen. I'll update the comment in isTodaySurvey to describe this. A test should check that a successful send with a null event time closes the fragment and shows no alert, while a non-null, non-today time still shows the jump alert.